The Capitec Pay checkout page no longer lines up with the rest of the trade module. It calls exit-dialog helpers, a route-extras method and view-binding ids by names that probably no longer match the shared dialog, router and layout. It also uses the UiState type without type arguments. The page should build again against the current names. Its behaviour must stay the same: loading and retry, the throttled "I've paid" status check, the exit dialog on back, the pending dialog, and navigation to the order list or result page. The Bizum and Pix pages need the same alignment.

The activity wires its views through binding.backButton, binding.loadingView, binding.tvCheckPayment and binding.tvAccountHint. It opens and closes the exit dialog with ExitDialogFragment.showIfAbsent and dismissIfShowing. It passes the order bundle to the router with .extras(bundle). Its two state handlers, handleInfoState and handleCheckPayResult, take a bare UiState and match on UiState.Data. None of that logic is wrong in itself. The trouble is naming: the layout, the dialog companion and the router probably expose other names now. The Bizum and Pix activities, which share this pattern, are moving to a plain show(...) on their exit dialogs, and Bizum to emptyView and tvBtnPaid next to its ivBack, so this page should follow them.

UiState looks generic, because Kotlin does not accept it as a raw type. I'll type the handler parameters as UiState<*> and match on UiState.Data<*>. I keep the explicit cast of state.data to CapitecPayInfo in handleInfoState. A star projection gives back only Any?, so the cast is still needed. Typing the parameter as UiState<CapitecPayInfo> is an option, but the check-pay LiveData may carry a different payload. Star projection works for both observers without my having to confirm each type.

I'll rename at the call sites rather than add alias extensions or wrapper methods with the old names. Aliases would keep two vocabularies alive for one dialog and one router, and the sibling payment pages are moving to the new names directly. For the layout, I'll point the binding at the existing ids ivBack, emptyView, tvBtnPaid and tvAccount instead of renaming ids in the XML. Those ids likely feed shared styles or the other pages.

There is one behavioural risk. The old names showIfAbsent and dismissIfShowing suggest the helpers guarded themselves. The new show and dismiss may not. On the show side, handleOnBackPressed already checks findFragmentByTag("CapitecPayExitDialog") == null before calling, so repeated back presses still cannot stack dialogs, and I keep that guard. On the dismiss side, both branches of the pay-state handling call dismiss whether or not the dialog is up. Success or failure leads to PayConfirmResultActivity; any other state shows TradeCapitecPayPendingDialog. I still need to confirm that ExitDialogFragment.dismiss is a no-op when no fragment with that tag exists, or this path could crash. I also need to check that .withExtras returns the same builder so .navigate(this) still chains. The consumed-flag handling, the cancelCountdownTimer call and the 1000 ms throttle on the paid button carry over as they are.

The other payment pages need the same kind of cleanup. BizumPayActivity moves to BizumPayExitDialog.show, the emptyView and tvBtnPaid ids, positional setTextWeight arguments, and the free functions showWaitingDialog and dismissWaitingDialog. PixCodeActivity moves to model.pixInfo, pixInfoState, getPayPixInfo and getQrcodeBitmap, PixPayExitDialog.show, and ClipboardHelper.copyToClipboard, and drops an unused import. The ViewModels and layouts behind these names probably need a look so that everything agrees.

For verification, the first bar is that the module compiles. After that, an instrumented or manual check should cover the following. The waiting state shows, then hides once info arrives. An info error toasts once and shows retry, and retry reloads. Tapping the paid button quickly triggers only one check. Pressing back twice opens a single exit dialog. A success or failure result closes any open dialogs, opens the result page and finishes the activity. A pending result swaps the exit dialog for the pending dialog. Replaying a consumed state after rotation must not navigate or toast a second time.